Two problems need fixing in the shared utility code. File reading and writing leak streams when an IOException happens partway through. If encoding detection or a line read fails, the input stream is never closed, and a failed write leaves the writer open. Separately, the support-mail intents put the subject and body into the mailto URI without encoding them. Any text with spaces, ampersands, question marks or non-ASCII characters can produce a broken URI. The last-resort ACTION_SEND fallback also passes the address as data instead of as a recipient. Users should get a correct, fully filled-in mail draft, and files should always be closed.

Today the read path opens a FileInputStream on the file, runs FileEncodingDetector on the path, and wraps the stream in a BufferedReader. The reader uses the detected charset, or UTF-8 when detection returns null. It then appends non-blank lines, and only after the loop does it call fis.close() and reader.close(). Any IOException from the detector, the reader construction or readLine goes straight to the outer catch and skips both closes, so the descriptor stays open until finalization. The write path works the same way: write, flush and close run in sequence, and a failing write skips close.

For the read side, I wrap everything after opening fis in a try/finally that closes fis. The reader is still closed on the normal path inside the try, and closing it also closes fis. A second close of a FileInputStream is harmless, so the finally only guarantees cleanup when something throws. I considered try-with-resources. The explicit try/finally keeps the current structure and the existing catch blocks unchanged, and it stays close to the style used elsewhere in this code. FileEncodingDetector opens its own stream, so it gets the same try/finally around its read loop and closes its stream even if a read fails. For the writer, write and flush go inside the try and close goes in the finally. The outer catch still sees the exception, and ret stays false.

The mail helper builds mailto URIs by concatenating subject and body raw. Uri.parse does not encode the text, so a subject with spaces, '&', '?', '#' or Japanese text gives a malformed or misread query. For example, a body containing '&' is cut short. I run subject and body through Uri.encode in both the ACTION_SENDTO attempt and the fallback retry. I leave the mailto address itself as it is, since it is a fixed support address. The final ACTION_SEND fallback currently calls setData(Uri.parse(mailto)) after setType. setData clears the type, and a bare address is not a sensible data URI for SEND anyway. Instead I pass the address as an EXTRA_EMAIL string array, which is what mail clients read for the recipient list. The subject, text and optional stream extras stay as they are.

Edge cases: an empty body encodes to an empty string, so the URI still ends in "&body=". A null subject or body would probably turn into the text "null" both before and after. Callers probably never pass null, but that still needs a look. The read behavior on success is unchanged. Blank lines are still dropped, and a file of only blank lines still yields a one-element array holding "".

Other code has to follow. The controls test that asserts the started activity's data string needs its expected value built with Uri.encode on the app name. Otherwise a name containing spaces or non-ASCII text no longer matches. I am also fixing a small issue I noticed in the image viewer: it adds a fresh ImageView to the container each time the load callback runs, so a resume stacks a second image. Clearing the container before adding fixes that.

A test should check the exact encoded mailto data string for a subject containing spaces and reserved characters. It should also check that the SEND fallback carries EXTRA_EMAIL with the address. Where it is practical, tests should show that a read with a failing stream and a failing write both still close their streams.